The builders for Wrapper and Settings2 lose the integer passed to setValue. Whatever the caller supplies, the field ends up as 0. Since zero is treated as absent, the value never appears in serialized output. Values set through the builder should be kept, written to the wire and read back after parsing.

Separately, these message classes are hard to maintain because their base types and methods have short, meaningless names. They should read as an ordinary protobuf-style message, with the same behaviour. parseFrom should accept a ByteString and report malformed input to the caller.

Wrapper is a small message with an int in field 1 and a Node child in field 2. Its builder, WrapperBuilder, has two setters. Each first calls a_5() and then writes through a_9 into the instance being built. setChild forwards its argument correctly. setValue, however, calls setValue(0) on the instance and never uses its own parameter, and a comment next to it says this outright. Serialization skips field 1 when the value is 0, and the merge visitor treats non-zero as present. So a value set through the builder is erased, is never written, and cannot be read back. Settings2 has the same setter with the same flaw, so both classes need the same fix.

The fix itself is to pass value through to the private setValue instead of the literal 0. I also want to keep the existing order: copy-on-write first, then the write through the instance reference. The comment asks new setters to keep that order, and reordering would risk mutating a shared instance.

The bug stayed hidden partly because nothing in the class is readable. The base type is dba, the builder base is dba.a, the parser holder is dch, and the serialize and size methods are a and b. The unknown-field set is a_5, and the cached size is b_3. An unclear name like a_5() sitting next to a hard-coded 0 tells a reader nothing. So along with the fix I am giving everything descriptive names. The base becomes AbstractMessage and the builder base becomes Builder. a_5() and a_9 become copyOnWrite() and instance. The dispatch method becomes dynamicMethod, driven by MethodToInvoke constants such as MAKE_IMMUTABLE and NEW_BUILDER. Serialization becomes writeTo and getSerializedSize, backed by unknownFields and memoizedSerializedSize. On the input side, CodedInputStream gets readTag, readInt32 and readMessage, and the error type becomes ParseException with setUnfinishedMessage. I could fix only the literal and leave the names alone. But these types are shared by Node, Label, Settings2 and further message classes, so a partial rename would leave the code base mixing two vocabularies. The rename has to land everywhere at once, together with the base types themselves, and I still need to check the rest of the project for references to the old names.

parseFrom changes too. It now takes a ByteString and declares ParseException, where before it took an opaque input type and declared nothing. Callers will have to handle the checked exception, so every call site needs a look. The parse loop inside dynamicMethod still wraps ParseException and IOException in RuntimeException, and I am leaving that path as it is. The wire format must not move either: tag 8 for the varint, tag 18 for the length-delimited child, 0 to stop, and unknown tags handed to the inherited handler. The write order also stays field 1, then field 2, then unknown fields, and the size calculation has to add up the same parts.

There are edge cases to keep in mind. setValue(0) will still produce no field 1 on the wire, because zero means absent. That is a property of the schema, not part of this bug. Negative values go through writeInt32 and computeInt32Size, so the size has to match the bytes actually written. When a second field 2 arrives on the wire, it is merged into the existing child through a builder rather than replacing it. That path now uses mergeFrom and buildPartial, and the behaviour should not change.

Tests should cover the following for both Wrapper and Settings2:
- Setting a non-zero value through the builder, building (probably via the inherited build), serializing, and parsing back with parseFrom should give the same value.
- The serialized bytes should contain tag 8.
- Setting 0 should leave field 1 out.
- getSerializedSize should equal the length of what writeTo produces.
- Input with field 2 repeated should yield a merged child.
- Malformed bytes passed to parseFrom should surface as an error rather than a partial message.